The reworked challenge details screen has to send a member through the challenges onboarding (privacy policy, public or private profile) before they can join, and then learn whether they finished it. Today nothing outside the challenges module can build the intent for that onboarding screen. Core code needs a way to start it with its arguments, so the details screen can wait for a completed result.

Right now the app's intent factory builds intents for screens in other modules by class name: the universal web view and the photo editor, with the editor's photo URI passed as an extra. The challenge details module wants an ActivityResultUseCase whose convertModelToIntent goes through ITortevoIntentsFactory. It reads RESULT_OK as "onboarding done". So the interface needs a new method that takes the onboarding args. This implementation has to build that intent. I'll follow the editor's pattern: setClassName with the fully qualified name of ChallengesOnboardingActivity, and put the Challenges2OnboardingArgs under a named extra key. That avoids a compile-time dependency on the activity class.

The args type is still imported directly, so core needs to see that package. That is probably fine, because the interface imports it too. The extra key string has to match whatever ChallengesOnboardingActivity reads, and that still needs a look. The args must also be Parcelable or Serializable for putExtra to compile. A test should check that the intent targets that class name and carries the args under the expected key.